The web-login dialog's composable text slots are named with opaque hash-like identifiers, for example `lambda$-1447047242`. Nobody can tell the confirm, cancel, title and warning texts apart without opening each one. They need names that say what each slot shows, so the dialog can be maintained safely.

Right now this file holds four top-level vals: two `@Composable RowScope.() -> Unit` slots for the "Подтвердить" and "Отмена" button labels, and two `@Composable () -> Unit` slots for the dialog title "Вход в веб-версию" and the warning text. Each one is named like `lambda$-428493762`. That tells a reader nothing, and it forces backtick quoting at every call site. The doc comment on the warning asks that any rewording keep the "only a site you opened yourself" condition. That is hard to honour when the value's name doesn't say it is the warning. I'll rename them `webLoginConfirmButtonText`, `webLoginCancelButtonText`, `webLoginTitle` and `webLoginWarningText`. I'm only renaming: the types, the texts and the comment stay as they are.

The vals are internal, so every reference inside the module still uses the old backticked names. Those call sites probably sit in the web-login dialog composable, and I need to find and update each one in the same change, or the build breaks. The same renaming is happening in the sibling payment, PIN and home-screen text files. I'll use the same naming style here, with the `webLogin` prefix. The same "Отмена" text is already used elsewhere, for example in `paymentCancelButtonText`, so the prefix keeps each value distinct. No behaviour changes. A compile is the main check, plus a UI test confirming the dialog still shows the four texts in their slots.